The metafile renderer in the formula package no longer fits the shared types it uses. The list type it casts to has been replaced across the codebase by the list type in the text package, and the image, palette-colour, point-list and canvas types have renamed their members. The renderer therefore no longer builds, which blocks everything that depends on it. I want it to build against the current types and draw exactly as before: the same pixel output for 1-, 8- and 24-bit bitmaps, with and without a mask, and the same pen colours, brush colours and polyline or polygon paths.

Today the renderer reads bitmap records through `info`, `bits`, `dataLength` and `paletteSize`. It reads row counts from the image header's `channels`. Palette and style colours come through `red`, `green` and `blue`, and point lists through `points`. The record count is taken by casting `metafile.buffer` to `ObjectArray`. The sibling cell store already casts to `ArrayValue` instead of `BaseList`, and the new numbering and run classes are written against `ArrayValue` from the start. So the list type used by `ArchiveCodec.countItems`, `countItems2` and `itemAt` is now `ArrayValue`, and this file has to follow. The record classes it touches have their members under new names: `header`, `bytes`, `extraBytes`, `colorCount`, `height`, `value1` to `value3`, and `items`. The canvas call is now `setRgba` instead of `setColor`.

I could leave aliases or keep the old import, but that splits the code across two list types. Every other caller is moving to `ArrayValue`, so I switch the import and the casts. I rename each member access in place and keep every expression's shape: the arithmetic, the bounds checks and the loop limits stay exactly as they are. This is a rename, not a rewrite of the bitmap conversion. Changing the logic in the same step would make any regression harder to trace.

Colour channels need the most care. In the 8-bit palette path the old code writes `blue`, `green`, `red` into bytes 0, 1 and 2. The masked 24-bit path uses the palette entry's `blue` as the per-pixel mask byte. For `ByteQuadRecord` I map `blue` to `value1`, `green` to `value2` and `red` to `value3`, so both paths write the same bytes as before. The pen and background colours come from `style.color` and `swatch.color`, which may be a different type. Those pass `red`, `green`, `blue` in that order, and I map them to `value1`, `value2`, `value3`. I still need to confirm both orderings against the record definitions. A swapped mapping would still compile, but it would exchange red and blue without any error.

The `channels` to `height` rename is more than cosmetic. Apart from the mask check, its uses divide `dataLength` by it to get the row stride, multiply `bpr` by it for the stream length, and bound the row loop with it, so it is the row count. In the mask check, `alphaInfo.height == info.height` now says what it means: the mask must match the image in both width and height. `extraBytes` replaces `dataLength` in the `Math.min` with `bytes.length` and in the `idx < extraBytes` guard. These guards stay in place, so a truncated pixel buffer is still clamped rather than overrun. The empty `HeaderInfo` branch stays empty and still leaves `data` as null.

Other parts of the project probably use the same old names. Anything still calling `setColor` on the canvas or reading `points` on `ListRecord` or `ListRecordB` needs a look, and so does the rest of the move from `BaseList` and `ObjectArray`.

Tests should pin the output bytes down. A 1-bit image with SRCCOPY needs a two-colour palette, and an entry index at or beyond `colorCount` should leave the pixel zeroed. An 8-bit image needs a known palette, to check that the output order is first, second, third value. A 24-bit SRCAND image needs a 2-colour mask of matching width and height. A 24-bit image without a mask should fall back to reversing each triple and filling with -1 past the stride. Polyline and polygon records should produce the same path points, and a pen and brush with a solid colour should produce the same RGBA on the canvas.